The home landing screen no longer builds. It still reads the application's state flags (user welcomed, V4 intro seen, system-notification notice told, user logged in, Chinese locale) as properties, but the application object now appears to expose them only as methods. The activity's references to views in its own layout also need to resolve. The screen should compile again and keep its startup behaviour exactly as it is, because it is the app's entry point. That behaviour covers the inbox badge, permission and intro flow, redirect to home, and locale-specific text styling.

Today the activity reads `mApp.isUserWelcomed`, `mApp.isV4Introduced`, `mApp.isSystemNotificationDisabledTold`, `mApp.isUserLoggedIn` and `mApp.isChineseLocale` with property syntax. That only works while the application class offers Java-style getters or Kotlin properties. The sibling screens are moving to `isUserLoggedIn()`, `getUserAccessToken()` and `setNotificationEnabled(...)`, so the flags are probably now plain functions, and property access no longer compiles. Each of those reads becomes an explicit call.

I could instead add Kotlin properties on the application class so that callers stay untouched. The rest of the codebase is converging on the call form, though, and mixing both styles would be worse. The activity also refers to views of `home_landing_main_activity` directly, so it needs the synthetic import for that layout. Which views it touches still needs a look, so I don't assume that import covers everything.

Behaviour must not move. The badge still shows 1 until the user is welcomed. The permission lambdas and the notification dialog still run only after the V4 intro, and the overlay shows otherwise. `toHome()` still fires for logged-in users. In the notification check, `areNotificationsEnabled()` still comes first and short-circuits before the told flag is read. The buy-card span offsets stay tied to the locale branch. A test should pin each of these on launch. That means badge count for a welcomed and an unwelcomed user, intro overlay versus permission flow, dialog shown only when notifications are off and not yet told, and redirect when logged in. Other callers of these flags beyond the files I'm touching probably need the same update.